The harmonics capture fragment needs to build reliably as part of the ongoing package reshuffle. The short name HarmonicsEntry is not an unambiguous reference to the BLE record type in this file. The entries list, handleResult and removeEntry must all keep working with app.ble.records.HarmonicsEntry, the type that harmonicsHelper and the adapter exchange, so capture results and deletions keep flowing through unchanged.

Right now the fragment imports app.ble.records.HarmonicsEntry and uses the simple name in three places: the public entries list, handleResult (which takes the return value of harmonicsHelper.saveHarmonics) and removeEntry (which passes the item to harmonicsHelper.deleteEntry and adapter.indexOf). The simple name is probably clashing with another HarmonicsEntry that is visible here, perhaps a class in this harmonics package or one pulled in by another import. Related files are being repointed at the same time, such as the BaseScreenFragment import moving to app.ui.fragments and UiHelpers methods being renamed, so this looks like part of the same cleanup. I still need to confirm exactly which declaration collides.

Renaming the other type would touch code outside this fragment. Aliasing is not possible in Java. So I'll drop the import and spell out the fully qualified name at each of the three uses. That keeps the public signatures pointing at the BLE record type and changes nothing at runtime. I need to check that no other spot in the file still relies on the simple name. The main test is that the module compiles. Beyond that, a check that saving a capture adds the entry, and that removeEntry finds it through adapter.indexOf and drops it, would confirm nothing changed behaviour.